Several screens cannot send their product-card analytics because AnalyticsManager has no way to take a product known only by its ids. These are the specification tabs and their "no specifications" button, "write review" from product history, and the "review field filled" event. I want these events sent with the same keys the trackers already use, so the screens build again and the events reach analytics.

Today trackProductCardAction takes a ProductLight. SpecificationFragment has only productSku, productId and productDigitalId as strings, so it has no matching overload. ProductsHistoryFragment calls trackProductCard with named sku/id/digitalId arguments. WriteReviewViewModel passes sourceBlock, nameSection, pageUrl and fieldName. I'll add an ids-only wrapper, trackProductCardActionWithIds, that builds a ProductLight with orEmpty() for the null sku and id, an empty name and the digital id as given. That way it goes through exactly the existing event path instead of duplicating tracker calls. A plain overload of trackProductCardAction taking three strings is the other option, but it would read ambiguously next to the ProductLight version.

For the review and question screens I'll add trackProductCard. It forwards to each tracker's productCardReviews, which probably already carries sku, option, name, id, digital id, screen, detailed place, promo flag, video and image flags. The positional order matters: fromDetailed comes before isGoodWithPromo there, unlike in my parameter list. The page url gets dropped because the trackers have no key for it, and the callers move to the new names. A test should check that every argument lands in the right slot for every tracker. It should also check that the ids variant sends the same keys as a ProductLight call, with a null sku and id becoming empty strings.